Several helper methods assign a computed value to a local variable and then immediately return that variable, for example the column count and the proportional height. This adds noise that static analysis flags. Return the expressions directly, with identical results.

Right now the column-count method computes Math.max(anchura / anchuraPorColumna, 1) into numeroColumnas and returns it on the next line. The height method does the same with altura, which holds (int) ((anchura * 0.581) * densidad). The LectorQr.newInstance factory also stores a new fragment in a local before returning it. None of these locals is read again or adds meaning beyond what the method names and the comments already give, so each one is a redundant assignment that inspections warn about.

I'll return each expression directly. I keep the explanatory comments, the cast, the operator order and the max-with-1 floor exactly as they are, so the integer truncation and the one-column minimum do not change. No callers change, because the signatures stay the same. The existing behaviour is what a test should pin down: a width narrower than one column still yields 1, and the height still truncates the scaled product to an int.